The solitaire base class has piled up several names for the same thing: pile count setters, stock getters, board-clearing calls, drop checks, and a six-method chain that ends in the auto-finish test. The test's entry name, isDeadEnd, suggests a lost game, yet it decides when the remaining cards play off automatically. Game authors can override any link of the chain, and which override takes effect depends on its place in the chain. I want one clearly named method per concept, with every game, Cell Solitaire included, using those names and behaving exactly as it does today.

Today CellSolitaire sets its pile total with setCardsInPlay(15), which forwards through setCardCount to pileTotal. Everywhere it touches the stock it calls selectedPile(), which simply returns getStock(). It also overrides isDeadEnd(). In the base class, afterMove() calls isDeadEnd() after autoPlay(), and if the game is not yet won it keeps applying findAutoMove() results. So isDeadEnd is really the "ready to auto-finish" predicate. The base version passes through isGameOver, isStuck, allPilesRevealed, allColumnsFull and canDeal before returning false.

The cause is that nobody ever settled on names, so every synonym was kept as a forwarding method. That works, but the auto-finish chain is a trap. A game that overrides canDeal, as SevenColumnLayout does, only takes effect because nothing higher in the chain is overridden. If a subclass overrode isStuck as well, the canDeal override would quietly stop mattering. The drop checks have the same problem, with canMoveCard forwarding to canDropCard and canDropOn forwarding to canPickUpFrom. The names also mislead readers: the comments in CellSolitaire talk about a "selected pile" and about the game being "dead". They actually describe the stock and the moment when auto-finish can start.

I could keep the aliases and mark them deprecated. That still leaves the override-order hazard in place, so I would rather delete them. Each chain collapses to a single method: setPileCount writes pileTotal directly, getStock stays the stock accessor, prepareDeal replaces clearBoard and clearPiles, canMoveCard and canDropOn hold their own logic, and a single canAutoFinish() replaces the whole isDeadEnd chain, with afterMove() calling it. The public stock() accessor still forwards to getStock(), so its callers keep working. Because these games mark their overrides with @Override, any of them still using an old name stops compiling instead of silently reverting to the base default. That is the failure mode I want.

In CellSolitaire the work is mechanical. The constructor calls setPileCount(15). Every selectedPile() call in the waste-dealing code, the stock-recycling branch and the deal becomes getStock(). isDeadEnd becomes canAutoFinish, and its comments now talk about the stock and about auto-finish. The logic must not move. The method still returns false while any of tableau piles 0–6 has a face-down card at index 0. It still returns true when the deck name differs from the StringTable entry and hasMoves() is false. Otherwise it returns true only when the stock and cells 11 and 12 are empty and pile 13 holds at most one card. I leave the StringTable comparisons untouched.

Beyond this file, KlondikeGame needs activePile() replaced and its canDropCard override renamed to canMoveCard. The FreeCell games and SevenColumnLayout need their isDeadEnd or canDeal overrides renamed, and GridSolitaire needs setPileCount and prepareDeal. Other subclasses probably use these aliases too. A project-wide search for each removed name is the reliable check, and the compiler will catch the rest.

Tests should pin down that behaviour is unchanged. For CellSolitaire, that means 15 piles after construction, an identical deal into the tableau and cells, the same waste-dealing and recycling results (return values 1 and 2), and canAutoFinish giving the same answers for the face-down, no-moves and empty-stock cases. One more test should check that afterMove triggers the auto-finish loop in a game whose only override is canAutoFinish.